The item binding classes, starting with StoreNoticeItemBinding, keep the masked dirty bits in a local named `j`, which says nothing about what it holds. Readers of executeBindings have to work out its meaning. The variable should have a descriptive name, with behaviour unchanged.

In StoreNoticeItemBinding.executeBindings, `j` holds `dirtyFlags & 3`, meaning bit 1 from setStoreNotice or bit 2 from invalidateAll. It gates fetching the content and other fields from the notice, or nulling them when the notice is null. It then gates a nested check that ORs 8 or 4 into dirtyFlags depending on showDetail. A one-letter name gives no hint that it is the "something changed" mask, so every reader has to decode it. I'm renaming it to `changedFlags` because it describes the value and doesn't promise anything about which bit is set.

The rename touches only the declaration and the two comparisons against zero. The operators and the branch structure stay exactly as they are. The nested `if` is redundant, but I'm leaving it alone so the change stays a pure rename. The same `j` pattern appears in the ImportantNotice, PushDetail, Account, OrderNotice and Goods item bindings, so I'm renaming it there too for consistency. No new tests are needed, but existing binding tests should still pass unchanged.